The tab container in the main view group refers to its pages only by bare numbers. The tabs are added at positions 0 to 3, and the title placement and promo visibility logic check for child 0. A comment warns that these numbers must be kept in step with TabViews by hand. If someone reorders or inserts a tab, the title and promo banner will silently follow the wrong page. Every tab lookup and comparison should use the shared tab identifiers, so that the order is defined in one place. Behaviour should stay exactly as it is today.

Right now the ViewAnimator is filled with hard-coded indexes: tab_transparent at 0, tab_help at 1, tab_zones at 2 and tab_timeline at 3. The layout code adds 20dp to titleBottom only when getDisplayedChild() equals 0. The tab-switch code shows the promoManager when the requested view is 0 and hides it otherwise. The comment next to the first addView admits that these numbers duplicate what TabViews already describes. Nothing enforces that duplication, and that is the real risk.

I'll replace each literal with the matching TabViews constant: VIEW_TRANSPARENT, VIEW_HELP, VIEW_ZONES and VIEW_TIMELINE. Once the code names its own intent, the warning comment can go. I'm keeping the explicit-index form of addView rather than switching to plain appends. The indexes document which slot each tab belongs in. The other callers that switch tabs probably already pass TabViews values, so the insertion side should speak the same language. One edge case matters: addView with an index needs that index to be no greater than the current child count. The constants therefore have to be the contiguous values 0, 1, 2 and 3, in this order. I still need to open TabViews and confirm that, because a gap would throw at runtime. That is also the assumption the old comment was protecting.

No other logic changes. The 20dp title offset and the promo visibility toggle keep their conditions, just spelled with a name. I should grep the rest of the class for other bare comparisons against getDisplayedChild() or the view argument, so that none are missed. A useful test would check that, after setup, the child at each TabViews constant is the expected tab instance. It should also check that the promo is visible only when the transparent tab is selected.